Several screens build their controls in code using the tinted widgets from the support library's internal package: buttons, edit texts, check boxes and radio buttons. Those classes are not public API and are gone from newer versions of appcompat, so moving to a newer support library breaks the build, and relying on them is fragile anyway. The link/image dialog, save-as dialog, signature editor, delay picker and the other screens should keep the same look and behaviour, including tinting, while depending only on the public, supported appcompat widget classes.

Right now the link/image dialog creates its URL and title fields with TintEditText and its Open, Add Image and Remove Image buttons with TintButton, all imported from android.support.v7.internal.widget. The same pattern shows up in SaveAsDialog with TintCheckBox and TintButton, in DelayPickerDialog with TintRadioButton, in UiHelper's check box dialog, and in several other button-building spots. The problem is the package: "internal" classes are implementation details of appcompat. Newer appcompat releases put tint-aware widgets in public classes in android.support.v7.widget and no longer provide the internal Tint* versions, so these imports fail to compile once the dependency is bumped.

The fix is to replace each one with its public counterpart: AppCompatButton, AppCompatEditText, AppCompatCheckBox and AppCompatRadioButton. They extend the same framework base classes (Button, EditText, CheckBox, RadioButton), so the code that casts to EditText, such as titleField and the setInputType call on urlField, or that stores the views in typed fields, should still compile and behave the same. I don't want to drop back to plain framework widgets, because these views are created programmatically rather than inflated, so no automatic substitution happens and tinting on older platforms would be lost. I'll grep the whole project for "support.v7.internal.widget" so no call site is missed, including files I haven't opened yet, and check that the appcompat version in the build file actually ships these public classes.

There is little logic to test. The useful checks are that the project builds against the newer appcompat and that each affected screen still renders its controls with the accent tint: the link dialog's fields and three buttons, the save-as overwrite check box, the delay picker radio options at their fixed height, and the tagged "CheckBox" in the UiHelper dialog, which callers still find with findViewWithTag. A quick look on a pre-Lollipop device would confirm that tinting still works.